The ad adapters import the load callback from several different packages, and the full-screen video adapter's cancel path still goes through an old manager field. Each adapter should use the one shared load-callback type and cancel through the current session handle, so the adapters compile against a single interface.

Today FullScreenVideoAdapter imports AdLoadCallback from ad.sdk.core.api.callback. The other adapters pull it from other places: AdStatus, AdLoader, AdLoad and ad.sdk.core.feed.callback. NativeAdLoader, which this adapter implements, is moving to app.ads.callback.AdLoadCallback. If this adapter keeps the old import, its loadAd probably no longer matches the interface signature. So I switch the import to the shared package. I leave the loader's enqueue logic alone.

cancelPending currently checks adManager and calls adManager.cancel(). Sibling adapters are moving the same guard to sdkSession and sdkSession.dismiss(), and I do the same here. I keep the null check and the tracePoint call so a missing session stays a no-op. I should still check that sdkSession is actually declared on AdControllerBase. A test should show that cancelPending does nothing when sdkSession is null, and calls dismiss exactly once when it is set.